When the UHF service process behind the barcode/RFID system service dies, UHFManager keeps holding a dead IUHFService proxy, and later calls fail against it. The manager should notice the death and drop the stale reference, so that the service can be obtained again cleanly.

Right now UHFManager takes IBCRService from ServiceManager under "bcr_service", asks it for getUHFService(), wraps the result with IUHFService.Stub.asInterface, and stores it in uhfService. Nothing watches that binder. If the remote side dies, the field still points at a dead proxy, and any code that checks uhfService for null will probably treat it as usable. I want to register a DeathRecipient on service.asBinder() with linkToDeath, and clear uhfService when binderDied fires.

asInterface can return null, so I only link when the service is non-null. In the callback I clear the field only if it still holds that same instance. A reconnect may have stored a new proxy by the time an old recipient fires, and that new proxy must not be wiped. I capture the service in a final local for that comparison. linkToDeath throws RemoteException if the binder is already dead. The existing block already calls remote methods, so it probably sits in a handler for that, but I still need to check the surrounding try. I also need to check whether callers null-check uhfService so that they reconnect. A test should kill the binder and check that uhfService becomes null. It should also check that an old recipient firing after a reconnect leaves the new proxy in place.